In the version-check code in BaseActivity, the local variable names are misleading. The variable holding the update manager is called "updateManagerFactory", and the variable holding the info task is called "updateManager". This makes the update check hard to read and easy to misuse. The names should say what each object actually is, and behavior should stay the same.

Today the version-check branch gets the manager by calling AppUpdateManagerFactory.create(this). It stores the result in a variable named updateManagerFactory, although the value is an AppUpdateManager, not a factory. It then stores the Task<AppUpdateInfo> from getAppUpdateInfo() in a variable named updateManager. A reader who sees updateManager.addOnSuccessListener could easily think the listener is attached to the manager instead of to the info task. I want to rename these two locals to appUpdateManager and appUpdateInfoTask, so each name matches its type.

This is purely a rename. The requireNonNull check stays. So does registering the success listener on TaskExecutors.MAIN_THREAD, the AppUpdateListener built with this and finalCurSeconds, and resetting "versionCheckDate". Both variables are local, so nothing outside this block needs to change. The one thing to check is that every use in the block gets updated. No new test is needed, since the behavior does not change. Any existing test around the update check should still pass.